The screen tests in the "my" area, covering settings, the blacklist, grade, phone rebinding, logout and another user's profile page, drive the UI through performClick calls on views. Those calls invoke listeners on views that may not be laid out or visible. So a test can pass even when a real finger could never reach the control. The blacklist test even measures and lays out its list by hand to force view holders into existence. I want these tests to press controls the way a user would, on a realistic phone-sized screen.

Right now each test opens MainActivity on tab 4 and walks into later screens by calling performClick on bindings such as imgSetting, mySettingBlacklist and mySettingLogout, and on dialog buttons. performClick only fires the OnClickListener. It ignores whether the view is shown, has a size, or sits under another view. MyBlackActivityTest shows the gap clearly: it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so that findViewHolderForAdapterPosition(0) returns something. That layout is made up and is not what the activity would really produce.

I'll send every interaction through one helper, AppTestSupport.touch, which delivers a real touch to the view. The helper lives in a shared support file, so that file has to change too. I prefer this over keeping performClick with visibility assertions sprinkled around, because one helper keeps the rule the same everywhere. For touches to mean anything the views need real bounds, so each test gets @Config(qualifiers = "w1080dp-h1920dp"). PersonCenterOtherActivityTest adds it to its class-level @Config next to the application setting. In the blacklist test I drop the manual measure and layout. Instead I wait with AppTestSupport.await until the RecyclerView yields a holder for position 0, then touch its m_user_black button.

Edge cases are controls inside dialogs: the logout dialog, the ShadowDialog option buttons, and the share sheet layouts. Those windows must be attached and laid out before a touch lands. The existing await and step calls before them probably cover this, but I should check that touch itself drives the looper if it needs to. Text fields still use setText, which is fine. What the tests should pin down is that each flow still ends in the same backend and UI state, such as an empty blacks table, is_login equal to 2, or otherFollow gone, now reached through touches.